When a sales order is loaded by id for approval, its order details come back repeated, once for every comment and attachment on the order. Each detail line should appear only once, and comments and attachments should still be readable after the session is released.

Right now the lookup by id fetch-joins orderDetails, comments and attachments in one HQL query. orderDetails is a bag, so joining it next to the other two collections produces a cartesian product. The bag keeps every duplicate row, and an order with several comments and attachments ends up with each detail line copied many times. The same pattern exists in the excess-shipping and PR approval DAOs, so I'm fixing all of them the same way.

I'll drop the orderDetails join and keep comments and attachments joined. Then, after uniqueResult and before releaseSession, I'll call Hibernate.initialize on getOrderDetails, guarded by a null check for a missing id. Remapping the bag as a list or set would ripple through the entity and its callers, so this is the smaller change. A test should load an order with several comments and attachments and assert that the detail count equals the stored count, with everything readable once the session is closed.